The order payments box refers to the app theme only through its generic, numbered names: colours such as themeColor30 and themeColor6, and text styles such as headlineBoldStyle and captionBoldStyle. Nothing at the call site says whether a colour is for a header or an info box background. That makes the screen hard to read and easy to restyle by mistake. I want this screen to use the descriptive names the orders and opinion screens share for these theme values. Every colour and text style must render exactly as it does now.

Right now, `OrderPaymentsBox` colours its summary header with `WAKColors.themeColor30()` and styles it with `WAKTypography.headlineBoldStyle`. The info box behind `infoBox.text` uses `themeColor6()` as its background, and its text uses `captionBoldStyle`. `Tranche`, `PaymentSchedule`, `PaymentScheduleSummary` and `PaymentSummary` pick `bodyLargeStyle`, `headlineBoldStyle`, `captionStyle`, `sectionTitleStyle`, `buttonBoldStyle` and `captionBoldStyle` directly. Every call reads like an index into the theme, not a statement of what the element is. The same number can mean different roles on different screens, so whoever edits this later has to guess.

The orders package is gaining a shared vocabulary: extension members on `WAKColors` and `WAKTypography` declared in `pl.tallatix.ui.features.orders`. Each one simply returns an existing theme value. `headerColor()` and `infoBoxBackground()` are `@Composable` functions returning `themeColor30()` and `themeColor6()`. `HeadlineBold`, `CaptionBold`, `Caption`, `BodyLarge`, `SectionTitle` and `ButtonBold` are `@Composable` getters over the matching `...Style` properties. I'll import those into this file and route the calls through them. Because each name resolves to the value it replaces, the rendered output should not move at all. That is the requirement.

I'm adding these as extensions in the orders package rather than new members on the theme objects in `pl.tallatix.ui.theme`. The theme is shared across the app, and these names describe roles that only the orders and opinion screens care about. Keeping them next to those features means the theme doesn't grow screen-specific entries. The getters are `@Composable` because the colour accessors they wrap are composable. The style getters follow the same shape for consistency. `CaptionBold` carries an explicit `@get:JvmName`, presumably to avoid a JVM signature clash with an existing getter of a similar name; the exact reason is unclear. It doesn't change how this file calls it.

This pass does not convert every call. In `Tranche`, the annotated string's base style becomes `CaptionBold`, but the `WAKText` style right below it stays `WAKTypography.captionBoldStyle`. The payment method text there keeps `color = WAKColors.themeColor30()`. The header in `PaymentScheduleSummary` also keeps `themeColor30()` while its style becomes `SectionTitle`. Base style and text style are still the same value, so the annotated text renders as before. The mixed naming is only a readability gap to close later. The colour in `PaymentSchedule` built from `Color.parseColor(tranche.statusColor)` comes from server data and is left alone. The `RoundedCornerShape(8.dp)` and the `Paddings` values are untouched.

Other orders screens move to the same vocabulary at the same time. `OrderItemBox` uses names like `textPrimary()`, `textSecondary()`, `primary()` and `backgroundSecondary()`. `OrderDocumentsBox` uses `infoBackground()`. It still needs a look whether any other file in these packages uses the raw names I'm retiring here, and whether the new imports collide with anything local. The alias file declares only extensions, so a clash is unlikely, but the build will tell.

For verification, the behaviour to pin down is visual equivalence. A screenshot or paparazzi-style test of `OrderPaymentsBox` should cover a few cases: expanded and collapsed, with an info box present, and with tranches carrying `includes` text and status colours. It should produce images identical to the current ones. A small unit-level check that `headerColor()` equals `themeColor30()` and `infoBoxBackground()` equals `themeColor6()` under the app theme would also catch someone later repointing an alias without noticing the payments box depends on it.